GoViewModelLambda does not line up with GoViewModel. It stores goViewModel.uiState in locals typed as MutableStateFlow from app.flows, but that field is probably declared with the v0_2 state type from the sj package. The other view models use that type for their mutable state. The mismatch probably stops the lambda from compiling. It should build against the field's real type, and its state-update behaviour should stay the same.

The lambda has three branches that each read goViewModel.uiState into a local. Each branch then loops: it reads the current value with getValue(), builds a new GoUiState (in one branch the kanji scroll target is set to -1), and keeps retrying until j returns true. The locals are typed as MutableStateFlow from app.flows. In other view models such as SettingsViewModel, SavedViewModel and KanjiDetailsViewModel, the mutable backing field is sj.v0_2. So GoViewModel's field is probably v0_2 too, and these assignments no longer type-check. Sibling files are also being moved onto consistent imports at the same time.

I could make GoViewModel's field the app.flows type, or cast at each use. Instead I will type the locals as v0_2 and import sj.v0_2, because that matches how the other view models already declare their mutable state. Casting would hide the mismatch rather than fix it. I still need to confirm that v0_2 provides getValue() and the j method the loops call, and that no other reference to app.flows.MutableStateFlow remains in this file. A test should check that the file compiles and that each of the three branches still writes its updated GoUiState into uiState, as it does today.